The Bluetooth LE service misbehaves in several edge cases. On a device without a Bluetooth adapter, starting or stopping a scan should do nothing, not fail. Destroying the service should end the running scan and the library's worker threads. Today those threads stay alive, and every Bluetooth off/on cycle leaves one more idle thread behind. Three more cases should also work. A scan result without a scan record should still be reported with its name. A lost waveform packet should come out as a frame of zeros. A descriptor read that returns no value should not block later reads such as battery level.

In BleScanner, startScan and stopScan both call bluetoothAdapter.isEnabled() without checking for null, so a device with no Bluetooth support throws as soon as a scan is started. stop() only shuts down the worker and clears running. It leaves the platform scan registered, and the executor that ran the worker keeps its thread. The rebuild path in run() works the same way: when the adapter is disabled, it shuts down the worker and then lets init() create a new executor and worker, so each Bluetooth off/on leaves one idle pool thread. BleDeviceManager.shutdown() stops syncTask and clears running but never shuts down executorService.

The root cause is the same in both classes. Shutting down a worker does not end the pool thread it ran on. Clearing a loop flag does not do it either, because the loop ends only after its current pass. Only a shutdown call on the executor lets the thread die. So I shut down the executor next to the worker in BleScanner.stop() and in the rebuild branch of run(), and shut down executorService in BleDeviceManager.shutdown(). stop() also calls stopScan() first, so the scan callback is unregistered before the loop winds down. The running flags are read from other threads, so both become volatile. BleDeviceManager's shared maps (deviceInfos, notifyPending, readRecords, gattConnections and the rest) are touched from GATT callbacks, the run loop and service calls, so they become ConcurrentHashMap. spareMap, config and monitoredServices stay plain HashMaps.

For the missing adapter I guard the two scan methods directly instead of checking in the service. The scanner is the object that holds the possibly null adapter, and run() already checks bluetoothAdapter != null before its rebuild. With the guard, a no-Bluetooth service can create, start a scan, stop a scan and be destroyed.

The other three cases probably need work in the GATT and scan-callback handling, which I still have to look at: a result with no scan record, a waveform packet marked lost, and a descriptor read with no value. The standin BleSensor needs switches to simulate each of these: noScanRecord, loseWaveformPacket and emptyDescriptorReads.

For the tests, ServiceTestBase's controller has to become protected so a test can destroy the service. Its receiver filter also needs ACTION_BLE_WAVEFORM_MEASUREMENT. The thread test counts live threads whose names start with "pool-", the default name for Executors threads. It polls up to 100 times at 50 ms, about five seconds, until the count reaches the expected value. The test takes a baseline, disables the adapter, waits for the library to turn it back on, and expects the same count, so no thread leaked. It then starts a scan and checks that the shadow scanner has a callback. After controller.destroy(), the scanner must have no callbacks and three fewer pool threads, probably one per executor the service owns. I need to confirm that three matches the real number of executors.

The remaining tests each pin one behaviour. A sensor without a scan record must still produce ACTION_SCAN_BLE with its SSID. After loseWaveformPacket is set, some frame within 20 waveform frames must be all zeros across 12 floats. Empty descriptor reads must not block the battery-level broadcast of 52. scanWithoutABluetoothAdapter uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and passes simply by not throwing.